The home screen's ad banner video misbehaves. Tapping it several times stacks up timers for showing the controller, so it hides unpredictably. After returning to the home screen, the tracked visible ad can be wrong. Leaving the screen while the video plays does not reliably pause or hide it. All three should behave consistently.

Tapping vvAdVideo launches a new coroutine on Dispatchers.Main to show the controller and assigns it to coroutineJob. The previous job is never cancelled, so after repeated taps an older job can hide the controller while the newer one expects it to stay up. Cancelling the existing coroutineJob before launching a new one gives one timer per tap, with the last tap winning. In the rvAd scroll listener, firstVisibleItem comes from a captured layoutManager. Because the fragment marks isReload in onPause and reuses its view, that reference is probably not always the manager attached to the RecyclerView. Reading recyclerView.layoutManager as LinearLayoutManager inside onScrolled always queries the live one. The cast is fine if rvAd always uses a linear manager, which I should check.

In onPause, the code passes isPlaying straight into onVideoVisibility. When the video is playing, that sends true, which is the opposite of what pausing needs. When it is stopped, it sends false needlessly. I'll call onVideoVisibility(false) only when the video is actually playing. To test: rapid taps leave one controller timeout, scrolling after returning reports the right adShowIndex, and pausing during playback stops the video.